On the lecturer quiz results screen, requests can overlap when the user pages, searches or refreshes quickly. When they do, whichever background load finishes last updates the table, status and Refresh button, even if it belongs to an older request. The screen can then show results that don't match the current search text or page. Only the latest request should update the screen.

Each load reads the search text and currentPage, starts a Task on a new thread, and sets succeeded and failed handlers. Those handlers run on the FX thread and apply whatever comes back: they re-enable Refresh, fill the view or set a status. Nothing ties a response to the request that is current when it arrives. If an earlier, slower call finishes after a later one, its stale rows and its page state overwrite the newer result.

I'll keep an int counter on the screen. Each load increments it and captures the new value, and both handlers return early if the captured value no longer matches. Cancelling the previous Task is a possible alternative, but cancelling doesn't reliably stop the blocking service call, and the screen holds no handle to the task, so a counter is simpler. Every write to the counter and every comparison happens on the FX thread, so it needs no synchronisation. A stale handler also must not re-enable Refresh, because the newest load still owns that state. The search screen has the same race and gets the same guard. A test should start two loads, complete the first one last, and check that the view shows the second load's data and status.